The order-without-review main page block's composable and its restart helpers still take parameters called `i`, `i2`, `i6` and `i7`. A reader has to work out from the bit tests which one is the changed mask, which is the default mask and which is the forced-recompose argument. The nearby comment even says "bit 0 of i2", which says nothing on its own. These parameters should carry names that say what they are, in line with the other order screens being cleaned up. Behaviour, signatures and the recompose path must stay exactly as they are.

Today `OrderWithoutReviewMainPageBlock(Modifier, Composer, int, int)` reads its third argument as the changed mask. It ORs 6 into it when the modifier was omitted, checks `& 6` to decide whether to ask `composer2.changed(modifier)`, and passes it back into the restart lambda. The fourth argument is the default mask, and only bit 0 of it is tested to find an omitted modifier. The two helpers do no work of their own. `restartOrderWithoutReviewMainPageBlock` forwards everything to `OrderWithoutReviewMainPageBlockUpdate`. That one calls the composable with `updateChangedFlags(i | 1)` and the default mask, and it ignores its last int, the value the scope hands in as `scopeChanged`. In those two helpers the same roles show up as `i`, `i6` and `i7`, so the names don't even match from one method to the next.

I'll name them the way the sibling order files name them: `changedFlags`, `defaultFlags` and `force`. `OrderSummaryBlock` uses exactly that set. `OrderStatusChains` keeps `$changed`/`$default` but also names the trailing argument `force`, so `force` is used in both places. That matters more to me than copying the dollar-prefixed style, which reads badly as a hand-written name. The existing `dirty` and `defaultModifier` locals already read well, so I leave them alone. The comment that mentions bit 0 gets updated to name `defaultFlags`, so it stays true.

The edge I have to watch is the lambda passed to `updateScope`. It captures the composable's own parameters, `modifier3` plus the original changed and default masks, and not `dirty`. After renaming, it has to capture `changedFlags` and `defaultFlags`, the same values as before, and not some similarly named local. Both parameters are effectively final, so the capture still compiles. In `OrderWithoutReviewMainPageBlockUpdate` the `| 1` has to stay on `changedFlags`, and `force` has to stay unused, just as `i7` is now. No parameter types, order or method names change, so callers elsewhere need nothing. I still want a quick search for any reflective or string-based reference to these parameter names, though that is unlikely.

Since this only renames things, a test should pin down that nothing changed. With the modifier omitted, meaning bit 0 of the default mask is set, the block should compose with `Modifier.Companion`. With the same modifier passed and skipping allowed, the body should be skipped. A forced recompose through the restart scope should reuse the captured modifier and masks. A Compose UI test that renders the block, recomposes it and checks its output and node tree covers this.